UpdateCreditCardForProfile declares its result as the unclear type f_2 from ts. The rest of the code now speaks in RxJava types, so this class should return a CompletableSource. That lets callers compose it with other completables, and a reader can tell what it yields.

Today the class is a function from Profile to f_2, imported from ts. It picks a path based on profile.isLegacyUser and, for legacy users, on the TopUpType. Per its comment, AUTO goes to the direct debit card and MANUAL to the favourite card, and a null cardToken throws NullPointerException. The related startup and lifecycle code has already moved from the opaque ts names to io.reactivex types. There, Completable.o returns a completable and f_2 is used where CompletableSource sits. So f_2 here is probably the same thing, and I only change the declared supertype, the return type of invoke and the import. I leave the branching logic alone.

The bodies of the branches probably already produce values that fit CompletableSource, since the gateway methods now return io.reactivex types. I still need to check that each branch compiles against the new type. I also need to check callers that pass this as a flatMapCompletable mapper. A test should pin down that a legacy profile with AUTO and MANUAL takes the right card path. It should also confirm that a non-legacy profile uses paymentMethodId, and that a legacy user with a null cardToken still throws NullPointerException.